Post-event gifting sometimes hands out wrong rewards. When a tier lists several reward artifacts, or a player has several unclaimed event rewards, one entry can end up with the store, category, item or price of the entry before it. Also, stale fish-id data from an earlier event can carry over when a new event loads. Each reward must be resolved only from its own data.

In the loop over a tier's reward artifacts, rewardPrice, storeId, catId and itemId are declared outside the loop and set only on some branches, such as when artifactId is non-null and its artifact object resolves. When an artifact is missing, or a branch skips one of the fields, the previous iteration's values are still there and get used for the current reward. The loop over eventUnclaimedRewards has the same problem with storeId, catId, vId and currencyValue, which are filled while tokenizing viStr depending on whether it contains "item" and so on. My fix is to reset every one of these to the -1 sentinel, or "-1" for the string fields, at the top of each iteration. That keeps the existing declarations and the later checks against -1 as they are, and is smaller than moving the declarations inside the loops.

Separately, when the active event is loaded, bubbleZFishIds is a cached field that still belongs to the previous event. I'll set it to null there so it gets rebuilt on demand. I still need to check that every reader of it handles null or lazily repopulates it. A useful test is a tier whose second artifact is missing or malformed: it should produce -1 values, not the first artifact's.